In MultiContextFactory, and in several small listener and receiver classes, trailing end-of-line comments repeat the Javadoc just above them. They are wrapped onto extra lines, and the class header's opening brace is left stranded far to the right. This makes the code hard to read and diff. The classes should read cleanly, with one Javadoc per element and normal brace placement.

Right now MultiContextFactory's class declaration carries a trailing "//Factory for the multiple context configuration" comment. It is wrapped across three lines, and the opening brace sits alone on a fourth line padded with whitespace. The `view` field and the constructor have trailing comments too ("//The GL2JNIView", "//Constructor"). Each of these only repeats the Javadoc directly above it. The cause looks like a formatter that wraps end-of-line comments at a fixed column. The fix is to delete the redundant trailing comments and pull the brace back onto the declaration line. I keep the Javadoc rather than the inline comments because the Javadoc is what tools read.

This is whitespace and comment cleanup only. The implemented interface, the field and the constructor body stay exactly as they are. The same pattern shows up in VideoCompletionListener, VideoClickListener, VideoProgressHandler, LowBatteryReceiver, VideoErrorListener and VideoPreparedListener, so I clean those the same way. There is no behaviour to test beyond confirming that everything still compiles.